The slide-out invalidation manager no longer compiles against the current download-app, repository and state-store APIs. The download collaborator, the repository's methods for reading and clearing invalidated icons, and the store's observer registration have all been renamed. It needs to build again and keep the same behaviour. When the app is paused on home-back, expired icon hash keys are dropped and the pending invalidation list is cleared.

Today the observer checks whether the state is PAUSED_ON_HOME_BACK, which is 3. It then reads the invalidated app icons from `downloadAppDelegate`'s repository, returns early if that set is empty, removes icon hash keys through `AppIconManager`, and clears the whole set. `addSlideOutObserver` registers the lazy observer with `AppStateHolder`'s store through `addObserver`. Neighbouring managers are moving to new member names in the same sweep: `className` instead of `TAG`, `execute` instead of `getFunction`, and property setters. That suggests this file is simply out of step with the updated API. So I'll swap to `downloadAppUseCase`, `getIconInfoMap()`, `clearAll()` and `registerObserver2`, and not add shims or keep the old names alive.

The risk lies in the semantics, not the syntax. I'll call `clearAll()` right after the hash keys are removed, which I assume is meant to clear only the icon map. I still need to confirm that it doesn't wipe other repository state. I also need to check that `getIconInfoMap()` returns something with `isEmpty()` and `size` of the same shape that the later iteration expects. Removal should still pair with `registerObserver2`, so the remove path probably needs a look too. A test should confirm two things. On home-back with expired entries, their hash keys are removed and the map ends up empty. With an empty map, nothing is touched.